Several parts of the shift-work (planwork) feature still fail every time. Submitting a make-up clock with an explanation and photos always fails. The schedule table, an employee's own records and the personal auto-clock settings cannot be loaded, and saving those settings does nothing. The server supports all of these. Users should be able to submit make-up clocks, view schedules and their records, and read and save their auto-sign reminder times. A normal clock the server judges as field, late or early should also be kept as an exception on the stored clock, so the day view shows it.

Right now PlanWorkAutoSwitch handles only sync and the normal PW_CLOCK sign-in. The others are stubs. submit posts a SecondClockEvent with success false and ErrorCodes.DEFAULT_ERROR. queryTable, getStaffRecords and getUserSetting return the result of unsupported(), which logs a warning and fails with DEFAULT_ERROR. saveUserSetting passes that same error to CallbackUtils.errorCallback. The class comment claims these requests have no protocol code. That no longer holds: the make-up clock is 80/15 and the table, date list and auto-sign get/set requests are 80/28-31. So I replace each stub with a real request and drop unsupported().

PlanworkFormApi now has a package-level call(code, ProtoRequest2) that sends on the calling thread and waits for the answer, returning error/errorCode or the response as data. PwMonthDataLoader already uses it, so I do the same rather than writing another send-and-wait here. The methods that return a CallbackInfo (queryTable, getStaffRecords, getUserSetting) stay synchronous and are called from a background thread. Their callers probably already run off the UI thread, since the return type never changed, but that still needs a look. submit and saveUserSetting take no return value, so they run on the class's single-thread EXECUTOR. submit reports through EventBus, as before. saveUserSetting hands its result to the callback through PlanworkFormApi.post; I still need to check that this helper exists and delivers on the UI thread.

Mapping the data. queryTable fills b_id, r_b_id and type, and sets pid only when it is non-zero, since zero means the whole table. It then turns the response into a PwDetailVo, telling PwDetailVo.fromResponse whether this is the all-staff view. A null result becomes ErrorCodes.PW_NOT_RECORD, not a silent empty success. The first parameter of getStaffRecords is really the schedule's b_id, so I rename it from pid to serverId; callers must be checked to be passing the schedule id. Its r_bss go through PlanworkFormApi.records with the type. getUserSetting falls back to an empty PwUseSetVo when the server returns no user, so screens get defaults instead of null. saveUserSetting builds one PB_PwUserSet for the current user with device_type 1. The two-times and four-times reminder lists are merged into twice_awoke_set, and a null list is skipped. submit sends the already-built PB_PwClockExtraReq; the photos are uploaded beforehand, so images is not used. On success it copies clock_id, clock_time and clock_result from the reply onto the event's PwClockInfoVo.

In the normal clock path, rsp.clock_result is used only to set resultCode on the info view. Results 2 (field), 3 (late) and 4 (early) are not recorded on the PB_PwClock that addClock stores, so the exception is lost once the day is read back from storage. I add a PB_PwClockException whose type is 2 for field, and result minus 3 for late and early, giving 0 and 1. Other result codes leave the clock untouched. I use named constants for the result range because the file already has an unrelated LATE = 0.

The other service classes get the same treatment: PlanworkFormApi gains the shared call and PwMonthDataLoader implements the shift requests. ProtocolCodes must define the new codes and toCategory must resolve them.

Tests should pin down several things. The exception type mapping for results 2, 3 and 4, and that no exception is set for any other result. That queryTable omits pid when it is 0, and that a null detail gives PW_NOT_RECORD. That saveUserSetting merges both lists and tolerates a null one. That getUserSetting returns an empty vo when user is missing. And that a failed call passes its errorCode through everywhere.